When a coroutine collecting one of our network flows is cancelled, the generic catch blocks swallow the cancellation. They log it as an unhandled network exception and emit a 999 "Please try again" error. Cancellation should propagate normally, so that cancelled work ends silently instead of producing spurious errors and log noise.

In SendStorePromoterScoreFlow, the flow builder wraps the call and its emits in a try with a catch on Exception. Kotlin's CancellationException is an Exception, so when the collector's scope is cancelled the catch grabs it. It then calls exceptionLoggerCallback with "Network call exception not handled" and emits a generic 999 error. That breaks structured concurrency, because the flow keeps trying to emit after cancellation, and it fills the logger with false reports. The same catch-all pattern appears across the other network flow helpers, so each one needs the same treatment.

The smallest fix keeps the existing catch and rethrows first when the exception is a CancellationException, importing the kotlinx.coroutines alias. Adding a separate catch clause would also work, but the rethrow line is uniform and easy to apply everywhere. Real failures still log and emit the 999 error as before. A test should cancel collection mid-call and assert that no Error is emitted and the logger is not invoked.